In the handle list screen, the media thumbnails under each list item pick up extra spacing as the list scrolls and item views get reused. The gaps keep growing. Each thumbnail grid should keep a single, consistent 10dp spacing no matter how often it is bound.

The bind code in HandleListActivity caches a MediaSelectAdapter per list position in getIconAdaptersMap(). On the first bind for a position it builds the adapter and adds an ItemSpacesDecoration to recycler_icon_view. The existing comment assumes this means the decoration is added once. But the cache is keyed by position, not by view. A recycled item view that already has a decoration from an earlier position gets another one when it is bound to a new, uncached position. Decorations stack, and the spacing grows.

The fix is to add the decoration only when the RecyclerView's itemDecorationCount is 0, so each view ends up with exactly one. I'm not changing the cache itself, because its key is tied to adapter reuse. The null-safe check also covers a missing recyclerIcon. The comment needs updating to match. A test should bind more positions than there are views and check that every recycler_icon_view ends up with exactly one decoration.